The two private helpers in the XDW source handler that build a consultation's accompanying-data document and its workflow document only allow EhrException to escape. The steps they need to run while building those documents can now fail with other checked exceptions, so the helpers no longer compile or have to hide those failures. Callers should instead get the original failure, with its real type and message, and the documents should be built as before.

Today createAccompData and createXDW are declared as throwing EhrException. They give the document a fresh OID and creation time and fill in its metadata, such as the workflow instance reference to the XDW folder. Other code they depend on is being reworked: connector signatures are changing, and new helpers such as a signing component declare plain Exception. So the work inside these two methods can probably raise checked exceptions that are not EhrException. I could wrap each such call in a try/catch that rethrows EhrException, but that adds boilerplate around every call, turns distinct failures into one type and makes the cause harder to read in logs. Widening both declarations to throws Exception is the smaller and more honest change. EhrException is a subtype, so existing EhrException failures still reach the caller unchanged.

What else has to change: the caller that drives these helpers, probably createConsultationXdw, must either declare Exception itself or handle it. I still need to check whether it already does, and whether anything upstream catches only EhrException and would now miss the other failures. Because both methods are private, nothing outside the class sees the new signature. A test should check that a failure inside either helper reaches the caller with its original type and message. It should also check that on the normal path each call still gives the document a new unique id and creation time.